The AddChildViewModel members injector still takes its user and class repository providers as `p80`, an unclear type from the `unnamed` package. The other view model injectors are being moved onto Dagger's own provider type. This one should match them, so all injectors share one provider contract and the child-adding screen keeps getting its base repositories filled in.

Right now `AddChildViewModel_MembersInjector` holds `p80<UserRepository>` and `p80<ClazzRepository>` fields. It accepts them through its constructor and the static `create`. The `p80` type comes from an `unnamed` package whose meaning is unclear. That leaves this injector tied to a type nothing else in the Dagger wiring should need. The sibling injectors, such as AddBaby, Privacy, Home, Group, WriteFeed and InputBarcode, are all switching to `dagger.internal.Factory` in the same way. I am doing the same here rather than, say, plain `javax.inject.Provider`, so every base view model injector has an identical signature. `Factory` probably still provides `get()`, so the member-injection body that hands values to `BaseViewModel_MembersInjector` should not need changes. I still need to confirm that.

Only the field types, constructor, `create` and the import change. The class comment stays as is: only the two base fields are set, and the baby and child repositories remain constructor arguments. Callers of `create` or the constructor must now pass `Factory` instances, so I have to check the component or module code that builds this injector. A test should build the injector from two factories, inject an `AddChildViewModel`, and check that both base repositories are set while the constructor-supplied repositories are left untouched.